The sticker rotation fragments (the X, Y and Z rotation sliders and their variants) report each new angle through a listener method called onVideoSizeChanged. The name says nothing about rotation, so it misleads anyone reading or implementing the callback. The callback should be named for what it actually reports, a sticker rotation angle plus an axis code. Slider behaviour must stay exactly as it is.

Today every rotation fragment, including YRotationFragment, StickerZRotationFragment, StickerRotationFragment3 and RotationFragment, calls onVideoSizeChanged(angle, axis) on its controller or listener. It does this from the seek bar change handler, which snaps progress in the 350–370 band to 360. It also does it from the decrement and increment step methods, which move by 2 on the doubled scale. The first argument is always a converted angle, not raw progress, and the second is an axis code (1, 2 or 3 depending on the fragment). Nothing about it relates to video size. The name is probably a leftover from reusing a player-style listener such as PlayerListener.

I am renaming the method to onStickerRotationChanged and keeping its signature and arguments unchanged. An alternative would be to add a new method alongside the old one, but keeping two names alive invites callers to use the wrong one. A clean rename is simpler. The fix has to be complete: the interface declaration, every implementer and every fragment call site all need updating, including the ones in files I have not opened yet. A stale override would stop compiling or silently stop being called. A test should check that each fragment still passes the same converted angle and the same axis code after a drag, a snap to 360 and each step.